The playlist manager reports misleading state in three places. When a playlist file load is cancelled or fails without throwing, the status stays LOADING, so anything reacting to status sees a load that never finishes. When expansion is cancelled, the error is broadcast but the work carries on instead of stopping there. After a successful expansion, the audio service is notified with the playlist as it was before expansion rather than the expanded one. Status, broadcasts and the audio service should all reflect what actually happened, so the UI and playback stay consistent.

In the load path, `fileLoader.load` runs and then the code checks `!fileLoader.isCancelled() && !fileLoader.hasFailed()`. Only the success branch sets a status (fresh or STALE). A cancelled or failed load that throws nothing skips it, returns null, and leaves the status at LOADING, which the caller set earlier. The comments even document this: the not-loaded broadcast notes that the status may "still" be LOADING. I add an else branch that sets CANCELLED_LOADING when `isCancelled()` is true and ERROR_LOADING otherwise. Both values already exist in `PlaylistStatus`, so no new state is needed. I also fix both comments. I still need to check whether a cancelled load can reach the ACTION_PLAYLIST_NOT_LOADED broadcast. If it can, that comment should list CANCELLED_LOADING as well.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistOld.id)`. It then falls out of the if/else and probably runs whatever follows, which could overwrite the status or broadcast again. A plain `return` right after the error broadcast is the smallest fix and matches how a cancelled step should end. I prefer it to restructuring the later code to guard on the status.

After expansion succeeds, `AudioService.onPlaylistExpanded` is passed `playlistOld`. The comment claims this is deliberate, but the callback's name says it wants the result, and `currentPlaylist` is only replaced afterwards, so the service never sees the expanded entries through this call. I pass `playlist` instead. The surrounding null check already guarantees it is non-null there.

Tests should cover three cases. A loader that returns cancelled, and one that returns failed, without throwing, should end in CANCELLED_LOADING and ERROR_LOADING respectively. A cancelled expansion should produce exactly one error broadcast and keep CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist to `onPlaylistExpanded`.